When case-insensitive give commands are configured, "ac pouch give" with a pouch name typed in a different case (e.g. "diamondpouch") should still give the pouch and tell the player which pouch they received. Today that path likely fails, so the setting does not fully work.

The pouchGive test only covers the exact name "DiamondPouch" with an explicit amount. With Give_Command_Case_Sensitive set to false, the command handler builds the Player_Gets_Pouch_Message by calling MonthlyCrate.givePouch(args[3], target) and reading getItemMeta() on the result. That lookup probably matches the name exactly, so a differently cased name gets no item back and the message line breaks. The fix belongs in the command: it should use the case-insensitive pouch lookup wherever the name from the command is resolved, so both message branches behave the same. Making the lookup itself ignore case everywhere would instead override the config option.

The test turns the option off through setConfig and restores it in a finally block, so later tests still run case-sensitive. It gives "diamondpouch" with no amount and checks that the target sees "You received 1x Diamond Pouch.", which shows the name was resolved to the real pouch and the amount defaulted to one. setConfig may throw, so the test method now declares throws Exception.